The generated message classes in this file catch a missing-required-fields exception imported from an odd package, `unnamed`. That import probably does not resolve against the protobuf runtime the project builds with, which would stop the file from compiling. Required-field failures during parsing should use the standard protobuf exception. They should still surface as an InvalidProtocolBufferException that carries the partially built message.

In three parsing constructors, each read loop catches InvalidProtocolBufferException and rethrows it with setUnfinishedMessage(this). It then catches MissingFieldsException from the `unnamed` package and converts it with asInvalidProtocolBufferException(). Finally it wraps any other IOException. The origin of the `unnamed` type is unclear, and it is probably not something the protobuf library provides. The runtime's own type for an uninitialized message is com.google.protobuf.UninitializedMessageException, and it offers asInvalidProtocolBufferException(). This file already calls that method name, so switching the import and the three catch clauses is enough here. The rethrow expressions stay as they are. I could keep a local MissingFieldsException class, but that would mean maintaining a duplicate of a library type for no benefit.

The same swap has to go into the sibling message classes (NaviRecord, GpsTrack, EtaProtocol). Those call toProtocolException() today and need to move to asInvalidProtocolBufferException(). Catch ordering should still compile. UninitializedMessageException is, as far as I know, a runtime exception unrelated to IOException, so it doesn't shadow the later IOException clause. Any other references to `unnamed` in the project still need a look. A test should parse bytes that omit a required field. It should assert that an InvalidProtocolBufferException comes out with a non-null unfinished message.